In WodeguanzhuActivity every serialized JSON string is held in a local called json1. The name says nothing about what the string is. In one handler the same variable holds a cached "getfyzx_tpxw" reply on one branch and a freshly built request on the other, so a reader has to trace each assignment to know which it is. This is part of a wider cleanup that replaces numbered and argN-style names across the app. The goal is locals whose names say what they carry, so these request paths are easier to read and change. Behaviour must stay exactly the same.

The activity builds several requests the same way. It fills in a request object, serializes it with mapper.writeValueAsString inside a try that catches JsonGenerationException, JsonMappingException and IOException, then checks the result for null. If the result is not null, it passes it to HttpRequestProcess.getInstance().doHttp. If it is null, it shows a "请求失败" toast. This happens for the "zxgg" and "sdgg" announcement requests and for the zxxx request, whose method key and zl come from the caller. In all three the local is json1, and it only ever holds the outgoing request body. Calling it requestJson says exactly that and nothing more.

The fyzx handler is the confusing one. When the status parses to 0, it stores the plist and declares json1 as null. On the next line it sets json1 to mCache.getAsString("getfyzx_tpxw"). If that is not null, the cached reply goes to doFyzxTpxw. Otherwise a fyzxTpxwRequest with zl "tpxw" and xsts 10 is serialized into the same variable and sent under the "getfyzx_tpxw" key. So one name holds a cached response on one branch and a request body on the other. Both are tied to tpxw, so I name it tpxwJson. I also fold the null declaration and the cache read into a single initialization, because the separate null assignment did nothing. The existing comment about the list screen opening either at once or from onSuccess stays above it.

I think about giving the request in the else branch its own variable, so that the cached-reply name never holds a request. It would read a little more cleanly. But the else branch is only reached when the cache lookup returned null, so tpxwJson is already null going into the try. That is what makes the null check after a failed serialization work, and reusing it keeps that check correct without touching the control flow. The repeated try and catch blocks across these methods also invite a shared serialization helper. That is a structural change, though, and this work is only about names. I leave the duplication as it is.

The edge cases come down to keeping every path identical. On a cache hit, doFyzxTpxw still receives the cached string, and an IOException from it is still just printed. On a cache miss where serialization fails, the variable stays null and the toast appears as before. Every doHttp call keeps the same method key, method, version, callback and final true. No declaration moves into a scope where a later reference would break. In the three request blocks the local is declared just before its try, tpxwJson is declared just before the cache check, and each is used only within its block.

Other files in the project get the same treatment. WSLAMemo's map2 and getMap2 become dsrlxMap and getDsrlxMap, and the four calls in WSLAYgBgInfoActivity and its comment are updated to match. The arg0 in WelcomeActivity, the arg2 in FourNewsActivity and the i/j/k callback parameters in KTGGLoginActivity get real names. The two TextViews in WangshanglianchaxunDetailActivity are named after their scjg and hfnr views. Comments that mention the old names, such as the arg2 remark and the "month j" remark, have to change too, or they will point at names that no longer exist. Whether anything else refers to getMap2 probably needs a search across the project.

A test should confirm that nothing observable changes. Each request path should still send the same serialized body under the same key. A cached "getfyzx_tpxw" entry should still go straight to doFyzxTpxw without any network call. A cache miss should still issue the tpxw request. A failed serialization should still end in the toast.